A document with an internal DTD can declare entities and notations, but the editor gives no way to open the entities or notations dialog for the current document. A test expects these dialogs to be reachable from the Insert menu. They should be registered like the other document commands and be usable only while a document is open. When no document is open, they should be disabled.

ActionRegistry builds one array of action instances, such as EditNamespacesAction and PrintPreviewAction. It then switches them on and off by name in several UI-state branches. In the branch that enables the document commands, "editnamespaces" is turned on. In the two branches that disable them, it is turned off. The entities and notations dialogs have no registered action at all. So a menu item named "entitiesdialog" or "notationsdialog" has nothing to bind to. I am adding two small AbstractAction classes that delegate to the dialog director's showEntitiesDialog and showNotationsDialog. I am instantiating them next to EditNamespacesAction, since lookup by name through getAction means they just need to be in the array.

Registering them is not enough. Each state branch sets every action explicitly. If the new ones are left out, they keep whatever state they had before. I am mirroring "editnamespaces" in all three places: enabled where namespaces editing is enabled, disabled in the other two branches. That way the dialogs never fire against a missing document. The menu resources probably need entries so the items actually appear under Insert. I still need to look at where the menu is defined. The test opens a memo with an internal DTD, sets UI state 2, and checks that the Insert menu can open both dialogs.